Signing requests fails when the URL has no path part or is a relative path beginning with "/". Such URLs either leave the signed path unset or drop the leading-slash path entirely. Signatures should be computed correctly for these URLs too.

In Inter360cnSignature, urlPath starts as null. It is only assigned when one of the extraction branches finds a path. For URLs without "http", the code looks up the first "/" but only accepts it when pathOffset is greater than 0. A relative URL such as "/bucket/key", whose slash sits at index 0, is skipped and the path stays null. The same null survives when the http branch's offset checks fail. Wherever urlPath is later joined into the string to sign, probably by concatenation, a null turns into the literal text "null", so the signature no longer matches.

I will start urlPath as an empty string, so a URL with no path adds nothing to the signed text. I will also change the comparison to 0 <= pathOffset, so a leading slash counts as a path. A "no path" value of empty is better than adding null checks at each later use. Tests should cover "/a/b", a host with no slash, and an http URL with nothing after the host. I still need to check how urlPath is consumed further down.